The older API layer reads a failed answer ({"code", "msg", "data"} with a non-zero code) into its own small failure type nested in BRequest. That type duplicates the app's shared DSimpleResponse, which the newer request code already uses. Error handling such as showing the message or forcing a sign-out after a sign-in token error therefore has to handle two types. I want BRequest's failed answers to come back as a DSimpleResponse, so that every screen handles failures one way. Sign-out on token errors and the error toasts must behave as they do now.

Today BRequest.onParseFailedResponse wraps the raw JSONObject in the nested FailedResponse. That class reads "code" with optInt and a default of -1, and "msg" with optString. It treats codes from 21301 through 21327, inclusive, as sign-in token errors that need a forced log-out. getFailedResponse hands this type to callers, and ControllerHelper calls isNeedForceLogOut() and getMessage() on it to pick between a long toast plus the LeaderActivity sign-in path and a plain toast. The type exists only because the older layer never moved to the shared response model.

I plan to drop the nested class and convert the raw answer with JsonUtil.convert into DSimpleResponse. The field, the getter and the class comment will all name that type. I prefer this to making FailedResponse extend or adapt DSimpleResponse, because one model means one definition of the force-log-out range. I still need to check that DSimpleResponse maps "msg" to what getMessage returns. It must also have an isNeedForceLogOut that covers exactly 21301 to 21327, or token errors would stop signing the user out.

The edge cases change. A null raw response used to yield an object with code -1 and an empty message. Now it yields null. JsonUtil.convert may also return null on input it cannot parse. So every caller of getFailedResponse, ControllerHelper included, needs a look for a null check. Any code that refers to BRequest.FailedResponse by name has to move to the new type. A test should pin down four things. An answer with code 21301 and a msg gives that code and message and asks for a log-out. Code 21327 still asks for a log-out. Code 21328 does not. A null raw response leaves getFailedResponse null without throwing.